Opening a tour from "Listen now" does not give a working map screen. The map's view model still targets older state, tracking and playback helpers, and it offers no way to open a tour or play a story tapped in the lists. The remaining-time label also shows the story's full length instead of the time left. Opening a tour should put a marker on the map for each stop, queue the tour's stories and restore the saved position. Returning from the player notification to the same tour should follow what is already playing rather than reloading the queue.

Today MapViewModel implements StateProvider on top of a MutableStateHolder and exposes stateFlow and awaitState. The current screen-side API is UiStateHolder, backed by EventChannel, with events and consumeEvent. The view model should satisfy that interface directly. The rest of the code speaks in PlaybackAction, so the dispatches in the start and skip paths should use it instead of PlaybackCommand. Several controller calls have unclear names. D() comes right after stop() when the player is cleared, and R0() supplies the position saved with progress. The Media3 controller already has plain clearMediaItems and currentPosition for those jobs. ProgressSaver.save gets its context from TrackerHolder.tracker(), and I will pass ClioMuseApplication.getInstance() instead. I still need to confirm that save accepts that type. The tour-change check reads ColorHelper.currentTour, which becomes ColorHelper.tour in app.helpers, and its comment has to follow.

Nothing in the view model collects player state or map data, and nothing loads a tour into it. I will start PlayerStateCollector and MapDataCollector from init in viewModelScope. That ties them to the view model's lifetime, not to a composable that recomposes or leaves. The screen then gets a single call to open a tour. It fills state with the tour, its items and the flattened stories of every item. A null items list leaves itemTours null, which the later code already has to tolerate. A second call lets a story click in the lists run SelectStory in viewModelScope.

The opening logic must tell "back from the notification, same tour, queue still there" apart from every other case. In that case RestoreStateCoroutine should sync the screen to the player. Otherwise LoadAllStoriesFromTour queues the stories, and then RestorePreviousPlayerState seeks to the story and position saved in tour_prefs. Ordering is the trap here. I must read last_tour_id before calling saveLastTour, or sameTour would always be true. Always reloading would be simpler, but it would drop the live queue and jump the position whenever the user comes back from the notification. I also require mediaItemCount greater than 0. If the service lost its queue, the code reloads rather than restoring onto an empty player. RestorePreviousPlayerState itself needs to read prefs through ClioMuseApplication. It should use the saved position and is_playing directly and refer to simpleMediaServiceHandler rather than playerHandler.

The progress update sets remainingTimeString to formatTime(duration), so the label never counts down. It should format duration minus position. Progress stays 0 when position is zero or negative. A position past duration would go negative, and I still need to check how formatTime handles that.

Other files have to move as well. A new MapScreen starts SimpleMediaService and opens the tour when the tour id changes. On disposal it saves the current story and position through CloseDialogsCallback. Any other callers of stateFlow or awaitState will need the new names, and that still needs a look across the project.

A Robolectric test should launch SdkActivity for product 101, language 2, and tap "Listen now". It should wait until the controller holds 4 media items and the handler is prepared, then assert 3 point annotations on the MapView. After tapping Play, the current story should be "About Syntagma Square". Sending SkippedState through MapEventHandler should move to index 1 and "About Plaka", and DismissedState should move back to index 0. UpdateProgress(0.5f) should put the position within 800 to 1500 ms. Clicking the "2.Monastiraki Square" stop then exercises selection from the lists.